Callers of AlertPresenter.showAlert pass a trailing mask, but it is ignored today. When the mask's bit 4 is set, the alert should keep its background enabled, just as passing backgroundEnabled would. Otherwise alerts from those call sites disable the background when they should not.

Right now showAlert hands backgroundEnabled straight to prompt.show. It replaces a null cancelText with AppUtils.decryptString(583, ""), and the doc comment says the trailing Int is not read. So a call that signals "background enabled" through bit 4 of mask gets a disabled background unless it also passes true. I'll treat the flag as a disjunction, backgroundEnabled || mask and 16 != 0. That way the explicit argument still wins when true, and the bit can only enable, never disable. In Kotlin, infix `and` binds tighter than `!=`, and `!=` binds tighter than `||`, so the expression groups as intended without extra parentheses.

I'm not giving other mask bits a meaning. Nothing here says what they stand for, and cancelText already has its own null fallback. The doc comment needs updating to describe bit 4 and drop the "not read" claim. Callers probably need a look to confirm which ones set that bit.

Tests should check four cases. Mask 16 with backgroundEnabled false passes true. Mask 0 passes backgroundEnabled through unchanged. Other bits alone leave it false. A true backgroundEnabled stays true whatever the mask is.